The news list adapter names the hot-news tag view with a misspelled local, `lableTv`, and sibling adapters, the main activity, the download holder and the push presenter have similar sloppy or snake_case locals. These names make the code harder to read and search. Rename the locals to clear, correctly spelled camelCase names. Behaviour must not change.

In NewListAdapter's bind logic, the local holding the TextView for R.id.news_lable_tv is called `lableTv`. It is hidden by default alongside `adTv`. For items whose type is "HotNews" it becomes visible and gets the hot label string, color and background. I want to rename it to `labelTv` everywhere it appears in that method. I'm deliberately leaving the resource identifiers alone: news_lable_tv, news_lable_hot, hot_lable_color and hot_news_lable_backgroud keep their misspellings. Renaming those would touch layouts, strings, colors and drawables, and any other code that references them. That is a wider change with more risk than a local-variable cleanup, and it is probably better done separately.

The same pass covers the other files. In HotNewsAdapter, `commenDivider` becomes `commonDivider`, `lastNewsDataDivier` becomes `lastNewsDataDivider`, and `layout_ad_img` becomes `adImage`. In MainActivity, `hot_news_ad_config` becomes `adConfigJson`. In DownloadViewHolder, `app_icon` becomes `appIcon`. PushNewsPresenter's lists get descriptive names, and the comment that names them needs updating to match. Since these are all method locals, nothing outside each method can depend on them. The main risk is missing one occurrence, which the compiler would catch. No new test is needed. Existing behaviour should hold: the hot-news label shows only for "HotNews" items, and the ad label and comment count stay hidden by default.